Glyph effect setup, and GlyphBitmapCache when it counts a glyph's effect dots, refer to an effect by its id or index and to a glyph type by its smallest effect index. GlyphEffect and GlyphType only expose tier, bitIndex and minWebBitmask, so those callers have no matching names. Expose these values under the names callers use, without changing what any of them hold.

Today GlyphEffect stores `tier` as a byte and copies it into `bitIndex`, which is the effect's bit in the glyph effect bitmasks. GlyphType keeps `minWebBitmask` with a getter and setter. The dot-counting and effect-setup code thinks in terms of an effect id and a type's lowest effect index. Neither class has those names. I'm not building a separate numbering scheme. I'm adding an `id` field set from `bitIndex` in the constructor, and a `getIndex()` that returns it. That keeps id, index, bitIndex and tier all the same value. A second counter could drift away from the bitmask bits. On GlyphType, the new lowest-effect-index accessor pair reads and writes `minWebBitmask` directly, so both names share one stored value.

`id` has to be assigned with the other fields, before the `launch` call that hands `this` to a task. A test should check that `getIndex()` equals `bitIndex` and `tier` for each effect. It should also check that setting the lowest effect index shows up through `getMinWebBitmask()`, and the reverse.